These state-sync blocks, and many lambdas and coroutines like them, reference the Unit singleton through the package `core`. The Kotlin runtime provides Unit in `kotlin`, so the references should point there. That lets the code build against the real runtime and return the same Unit object as everything else.

In DismissedStateSync, invoke builds a fresh copy through create and calls invokeSuspend with core.Unit.INSTANCE. invokeSuspend then returns core.Unit.INSTANCE after possibly setting shown to FALSE. The return value stays an Object, so nothing in the signatures changes. Only the qualified name of the Unit type is wrong. Callers that compare the result with kotlin.Unit, or expect the Kotlin singleton, would probably see a different object or hit a missing class. I will rewrite the fully qualified references in place instead of adding an import or a local alias. That keeps each file self-contained and matches how the sibling classes are being fixed: DefaultStateSync, ValueChangeHandler, IdleSyncCoroutine, ConnectivitySyncCoroutine and the drawer and action lambdas.

The same rename has to cover every remaining core.Unit use, including local variables typed core.Unit. I will search the project for leftovers, because a single missed file would still fail to resolve. A test should check that invoke on DismissedStateSync returns exactly kotlin.Unit.INSTANCE.